The share helper is driven differently on each screen: the field names and the entry-point call for the same channel, id, title, body, image and loading-dialog data vary from screen to screen. MyTopicActivity's topic-post share should drive ShareManager through the same consistent names the other share screens use, so sharing keeps working as one shared API.

Right now MyTopicActivity fills the ShareManager with dataId, title and content. With no picture it calls startShare(). With a picture it shows progressDialog and loads the thumbnail through ImageFetcher, with the manager as the callback. The web activity and ChoiceShowFragment are moving to one set of names: shareChannel, shareDataId, shareTitle, shareContent, pictureUrl, bitmapUrl, loadingDialog and showShareChannels(). This activity still uses the older names, so it probably stops compiling once the manager exposes only the unified fields. I only rename. The logic stays as it is: an empty dto.content is still sent as "", only the first picture is used, the isEmptyText check still picks the path, and ImageFetcher stays the loader. The other callers use different loaders, and changing that here is out of scope.

I should still look for any other ShareManager callers that use the old names. A test should check both paths. With no picture, the share channels appear directly. With a picture, the loading dialog shows and the quarter-square URL is requested. The data id, title and content must still reach the manager.